Camera startup in the scanner activity goes through cryptic calls: the repository reset is `i()`, and the post-bind step is a chain like `.O.b0.g()`. No one can tell what they do, so startup failures are hard to debug. The calls should say what they do, with camera behaviour unchanged.

Right now, on the main thread, CameraStarter sets the camera operating mode to 0 and then calls `cameraProvider.cameraRepository.i()`. After that it binds the preview and analysis use cases to `dSDSScannerActivity` with `bindToLifecycle`, then follows `.O.b0.g()` on the result. That whole chain sits inside a try/catch that prints binding failures and does not rethrow them. What `i()` does is unclear from its name, but its place between the mode reset and the bind points to a clear-all step. So I name it `unbindAll()` on the repository. On the bound camera, the chain becomes a path to `self.cameraRepository.getUseCases()`, which reads as a check of the bound use cases.

These renames have to match the declarations in the camera provider, the repository and the bound-camera classes. Those are other files, so they change with this one. Every other caller of `i()`, `O`, `b0` or `g()` probably needs the same update. I leave the try/catch and the trace section as they are. A test should start the scanner and check that the old use cases are cleared before the preview and analysis are bound again. It should also check that a failed bind still only prints its error.